The info card view holder still sets its background through the core library's old static helper holder, while the rest of the app now uses the background-colour call made directly on the view. It should move over too, so everything uses one API and the old helper can be retired.

Right now setBackgroundColor hands the binding's wfcontainer and the colour to a static call, b_2.a, imported from tech.talrarex.core. Other views (the header, product item and legal policy views) are switching to the view-level form: a call to a on the view itself, imported from the same package. HeaderView also drops b_2.e for its elevation. So the b_2 helper in core is probably on its way out, and keeping this one caller on it would block that. I switch the import to tech.talrarex.core.a and call wfcontainer.a(backgroundColor). I keep calling it with the argument shape the other views now use rather than adding a local wrapper.

The behaviour must not change. The colour still goes to the container and not the root view, as the comment says. The q() cast to GuidedImageTextBinding stays. A test should set a colour and check that wfcontainer gets it and the root view's background stays as it was.